Dagger cannot wire the injector for the body temperature data list fragment. Its nested subcomponent builder is not recognized as a builder, and the map binding for the injector factory has no key. The fragment never gets its dependencies injected. The goal is a correct multibinding so the fragment can be injected.

This hand-written module follows the shape of a dagger.android contribution for BodyTemperatureDataListFragment. It declares a BodyTemperatureDataListFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that maps that Builder to AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder has no @Subcomponent.Builder, so Dagger does not treat it as the way to build the subcomponent. The @IntoMap method has no map key, so Dagger cannot place the entry in the map that the fragment injector looks up by class. Dagger should reject both at compile time.

The fix is to mark the Builder with @Subcomponent.Builder and key the binding with @ClassKey(BodyTemperatureDataListFragment.class). I am using ClassKey, not another map key, because the fragment injector probably looks factories up by the fragment's Class. I add the ClassKey import. The rest stays the same. The parent component probably has to list this subcomponent, which is worth a check. A test should check that the fragment's injected fields are non-null once it attaches.